The main-screen test for the side menu does not exercise the real app. It puts the menu fragment into a bare empty activity, so it never checks that the menu is part of the main screen or that a user can reach it. The test should cover the path a user takes. The main screen shows the word "Boost". The menu starts closed. Swiping in from the left edge opens it. From the opened menu, "Subscribe" and "Privacy Policy" launch the subscribe screen and the privacy text. Without this, a broken drawer or a misplaced menu would go unnoticed.

Today the menu test builds a plain FragmentActivity and adds a new MenuFragment into android.R.id.content with commitNow. It steps the clock 16 ms, finds the list by R.id.menu_list_view, checks the two labels, and clicks each row. It proves the fragment's list works in isolation. It says nothing about how the menu is hosted in the main screen. It does not check whether the menu starts hidden or whether the left-edge gesture opens it. It also never looks at the main screen's content, such as the "Boost" word.

I'll base the test on the existing main() helper, which probably launches MainActivity. First it asserts that the collected texts under android.R.id.content include "Boost". Then it fetches the MenuFragment via findFragmentById(R.id.main_menu) and takes the parent of its view as a DrawerLayout. I still need to confirm that the layout puts the fragment's view directly inside the DrawerLayout, for example through a fragment tag. If the fragment sits in a container view, that cast fails. The test asserts the drawer is not open at GravityCompat.START. It then sends a real touch sequence: a down at x=2, y=200, moves every 20 px up to 300 with AppSteps.step(16) between them, an up at 300, and AppSteps.step(500) to let the settle animation finish. Finally it asserts the drawer is open.

I prefer a dispatched gesture over calling openDrawer because openDrawer skips the edge-drag detection, and that detection is exactly what users depend on. The edge cases matter here. The down point must fall inside the drag helper's edge zone, which is why it sits at x=2. Event times must advance so velocity and slop are computed sensibly. I'm relying on AppSteps.step moving SystemClock forward, which is probably the case. The final step must be long enough for the open animation to settle.

The list is read from menu.menuListView, which I expect MenuFragment already exposes, rather than found by id. The click assertions then use the main activity in started(main) and shadowOf(main). The new imports are SystemClock, MotionEvent, GravityCompat and DrawerLayout. The test should pin down five things: the "Boost" text is present, the drawer starts closed, the edge swipe opens it, there are exactly two rows labelled "Subscribe" and "Privacy Policy", and the resulting intents. The first row starts SubscribeActivity. The second starts TextActivity with TITLE set to R.string.settings_title_privacy and CONTENT set to "privacy.txt".